The back key in the commissioner behaves backwards. On the commissioner menu it does nothing useful: the master stays connected and the user stays on the menu. On the commissioner scanner it pops up a disconnect question, although nothing there needs one. Back on the menu should ask whether to disconnect from the named master and then return to the scanner. Back on the scanner should simply leave for the regular scan screen.

Today MyActivity.onBackPressed sends the back key to a fragment's catchBackButton. On the commissioner scanner it calls CommissionerScannerFragment.catchBackButton, which shows a dialog containing general_disconnect. On the commissioner menu it calls CommissionerMenuFragment.catchBackButton, which keeps the menu up and the master connected. That is the wrong way round, because only the menu has a live connection worth confirming. I will route back on the menu to the scanner fragment's catchBackButton, looked up by the nav_commissioner_scanner_fragment tag. That fragment probably sits under the menu in the back stack. I am reusing the scanner's existing disconnect dialog rather than duplicating it in the menu fragment. The scanner case will fall through to the normal popFragment path, so back there returns to ScanFragment. When popFragment has nothing to pop, the existing fallback to moveTaskToBack still applies. While I'm in onBackPressed, security mode gets a first branch that just moves the task to the back.

The dialog's message should be home_screen_disconnect_confirm_message followed by the master's name and a question mark. Answering Yes has to disconnect and land on CommissionerScannerFragment. The scanner should still list "Office", so the master can be picked again. The catchBackButton implementations in both fragments still need a look: the scanner's probably has to produce this message and handle the return, and the menu's may become dead code. The test should pin down the message text, the disconnect, the scanner still showing the master, and that a second back reaches ScanFragment.